Robolectric screen tests each carry their own way of following a tap to the activity it starts. The study helpers have one, the me-tab helper has another, and the drawer test has a third that reads the started intent at once, without waiting. Other tests, like the daily-question ones, borrow the study helper even though they have nothing to do with study. Screens that start only after a backend answer can therefore fail depending on timing. We want one shared, waiting way for every test to open the next screen.

Right now StudyScreens.next waits through Backend.waitFor until the activity's shadow has a started activity. It then takes the intent, throws an AssertionError if the component class is not the expected type, and builds the activity with Robolectric. MeScreen.open repeats the wait but checks with assertEquals. DrawerJobTest.open skips the wait and reads getNextStartedActivity right away, so a screen that starts after an answer gives it nothing. DailyQuestionJobTest reaches into StudyScreens for this, which is coupling in the wrong direction.

I'll move the helper into Backend, which already has waitFor and loggedInMain and which every test package can reach. It will be public and generic over the Activity type. Backend is written with an anonymous Condition, not a lambda, so the from parameter is declared final there. I'll keep the AssertionError message that names the class that actually started, because it says more than the assertEquals variant. After that I delete next from StudyScreens, along with its Intent, Robolectric and shadowOf imports. The study and article helpers in this file call Backend.next instead.

The callers change with it. StudyJobTest and DailyQuestionJobTest switch to Backend.next. MeScreen.open and DrawerJobTest.open keep their tap and hand the rest to Backend.next. The drawer path gains a wait it didn't have before, so any imports left unused in those files, such as Intent and Robolectric, probably need a look. The existing tests are the check: each should still reach the same screen, and a drawer item whose screen starts late should now open instead of failing on a null intent.